MyLogListRes does not compile because its contentList field refers to MyLogListRes.RESPONSE.CONTENTLIST, a type that is never declared. Other response classes in the package have the same problem with undeclared inner types. We need it to compile, so the my-log list response deserializes into usable content entries.

Today RESPONSE in MyLogListRes declares contentList as an ArrayList of MyLogListRes.RESPONSE.CONTENTLIST. Nothing in the class defines CONTENTLIST, so the file cannot compile. Its sibling SCHTYPELIST is declared inline as a Serializable class with a serialVersionUID. My fix is to declare CONTENTLIST as a static nested class of RESPONSE. A my-log content entry probably has the same shape as the my-log items used elsewhere, such as myLogInfo in InformUserProfileRes. So the class extends the shared MyLogInfoBase from the common package, with its own serialVersionUID, rather than copying the fields. That needs a new import. It does not need a toString override, on the assumption that the base already provides one, which I should confirm.

The same gap turns up across the package. DjEssentialListPlylstRes needs a PLYLSTLIST, and FeedListNewsRes needs an AZTALKARTISTLIST. InformUserProfileRes uses `$` in type names where it should use dotted nested names. I am fixing those alongside this one. A test should compile the class and deserialize a sample body with contentList entries into CONTENTLIST instances. It should also check that the inherited MyLogInfoBase fields come through populated.